ShopInfo builds its opening-hours text through a helper `a` on the class `e`, imported from androidx.compose.material3. It is not part of any public API and could change or vanish with a Compose update. The shop info class should stop depending on that helper and produce exactly the same day and opening-hours strings.

Two spots in ShopInfo call `e.a` with three strings. For SHOP_TYPE, the per-day label is dayName, "\n" and the result of getOpeningHours(i), wrapped in a SpannableString. For the shifts case, the morning status, " | " and the afternoon status from formatStatus are joined. In both places `e.a` looks like plain three-way concatenation, though the name is unclear, and the import pulls a Compose material3 class into plain Java code. Ordinary string concatenation gives the same result with no dependency. A StringBuilder adds nothing for three pieces, and TextUtils.concat would return a CharSequence where a String is wanted.

One point matters: the bold span runs from 0 to dayName.length(), so the day name has to stay first in the text, unchanged. A test should check that the spannable text is the day name, a newline, then the hours, with bold covering exactly the day name. It should also check that the shifts format puts " | " between the two statuses. Other files probably call the same helper and still need a look.